The download task class is still called DownloadTask2. The "2" suffix is unclear and makes every signature that touches it awkward, including TaskStateListener, TaskQueue and the downloading page callbacks. The class should go by a plain DownloadTask name everywhere, with no change in behaviour.

TaskStateListener declares onStarted, onError and onFinished against DownloadTask2, which lives in the task2 package. TaskQueue's lists, enqueue, startTask, rebalance and listener overrides use the same type. So do the task's own callback lambdas and the failure action on the downloading page. The name carries a leftover "2" with no clear meaning. I rename the class to DownloadTask but keep it in the task2 package. Moving the package as well would widen the change for no gain, so each import only swaps the class name. The interface methods keep their names and parameter order, so TaskQueue's overrides still match once their types are updated.

Other places still need a look. Every other reference to DownloadTask2 must move too, including the qualified this@DownloadTask2 receivers inside the class. I also need to check that nothing else in the project already declares a DownloadTask that the import would now clash with. No behaviour should change. A build that compiles, plus the existing queue start, finish and error flows still promoting and removing tasks as before, is the check that matters.